The profile reader and writer no longer builds against the current model. It still refers to types, lookups and methods that have since been renamed or reshaped: the threat catalog, credit ratings, cell grades, the history that records selections, the rule lookup, and the outline catalog with its nodes and contexts. The file opener and the project window also call this class to read the plans section and to write the project's cells, under names it does not offer. I want profiles to read and write as before against today's API, with those two callers served.

Today this class talks to a model that has moved on. It looks up keys through KeyRegistry and records through ErrorReporter.findItem. It parses grades with Grade and stores them through workspace.getMonitor(). It evaluates items into a Maturity, and it walks an Outline of OutlineNode and OutlineGroup inside an OutlineContext. Rule values come from a Lookup via quantityFor, altValueFor and fallbackFor. Each of these now has a different name or type: ThreatCatalog.find, ErrorReporter.findRecord, CellValue.parse, getHistory().registerMethod and mapMethod, CreditRating with label(), a Catalog of Node and ConfigNode read through a CachingRule, and RuleLookup with findPrimary, findSecondary and findTertiary. Until the references follow, the class does not compile and nothing that loads or saves a profile works.

I am adapting the callers here rather than restoring the old names as aliases across the model. The new names are already what the rest of the code uses, and keeping two vocabularies would let them drift apart. A few small shims on the other side keep the output the same. CatalogItemBase.getName returns its key, so category.getName() stays unchanged. Quantity gets getText, which returns its toString, and that is what the layout comparisons use. ConfigNode gets valueFor(context, record), which returns the match's score or a negative marker. JsonWriter gets stringProperty overloads for Quantity, CashFlow, double, long and Object, so the many writer calls that now pass non-string values still resolve. Two entry points are also missing. The file opener wants a section reader and the project window wants a cells writer. I plan to add thin methods that forward to readSelectedPages and writeCells, so that no logic is duplicated.

Some spots need care. In writeOutlineNode the score still has two special values: -1.0 is written as an empty grade and -3.0 gets its own branch. Any other value is written as Math.round(value * 100.0D), and that only stays correct if the new valueFor keeps those marker codes. The group's written name becomes group.getKey() because ConfigNode names itself by key. Nodes that are not ConfigNode are still skipped and reported, now through DebugLog.logPair instead of Logger.infoValue. In writeCell, CreditRating.isNullOrNotApplicable still decides whether the placeholder string or result.label() is written.

The selection dialog in the outline export changes shape. ReportBase.showDialog returned a boolean, and RequestSender.showDialog() returns a code. I treat any result other than 0 as a cancel and return early, which keeps the old behaviour when the user backs out. The preferred size now comes from Flags.sizeFor(TextUtil.frameFor(configuration), 50), so the height argument stays the same.

Other renames are mechanical but easy to miss. getPrinter().getItems() becomes getCandidates(), and item.getKind() becomes getDayCount() when passed to FlagSnapshot.writeKind. getDisplayValue becomes getQuantity, and getTargetAxis().getCode() becomes getLastKey().getKey(). putEntry now takes a CashFlow, and getValueList() on the workspace becomes getStats(). Tags are added with add instead of addTag. Whether the callers of the forwarding methods pass exactly these argument types still needs a look.

A test should round-trip a small profile. It should read mappings and variants, including a record-specific override and an unknown key that must log an error and be skipped. It should check that a selected item is registered and that its grade is stored. It should write an outline where one node scores a normal value, one scores -1.0 and one scores -3.0, and check the rounded percentage and the empty grade. It should also cover both the primary and the secondary-mode branches of the headers-with-values writers, confirm that an unchanged rule produces no entry, and confirm that a cancelled dialog writes nothing.